The ThemeMainActivityTest suite has grown repetitive and noisy. The launch test checks host-app priority as well as the theme payload, the priority test only samples part of the host ordering, the request helper takes an activity class that is always the same, and several assertions repeat checks made elsewhere. Each test should cover one thing: the launch test checks the payload sent to a single host, and the priority test checks the whole ordering of the four known host packages. The aim is a suite that is shorter and easier to read without losing any behaviour it guards.

Right now `launchHandsTheThemeToTheFirstInstalledHostApp` installs both `PACKAGE_TWEECHA` and `PACKAGE_TWEECHA_PRIME`, expects the intent to go to the prime package, and then checks the full extras payload: title, package name, icon and background paths, pixel comparisons for both images, and the colour set. So it tests two things at once: which host wins, and what is sent. The separate `hostAppsArePickedInPriorityOrder` test covers only part of the ordering. It installs prime and 4JP, expects 4JP, then adds prime-4JP and expects that. It never checks plain Tweecha alone, and it never checks prime beating plain Tweecha.

I'll split the two concerns. The launch test will install only `PACKAGE_TWEECHA` and assert that the intent targets it, so it reads as "the payload is right" and is renamed to say it hands the theme to the host app. The priority test becomes a loop over Tweecha, prime, 4JP and prime-4JP in that order. It installs each package in turn and asserts the one just installed is picked. Each step shows that the new package outranks everything already installed, which pins down the full chain instead of two samples. I could have written a table of explicit pairs, but the loop states the ordering once and a reader can't misread it.

The `request` helper takes a `Class<? extends Activity>`, but every caller passes `ThemeMainActivity.class`. That parameter is noise, so I'll hardcode the class inside the helper and drop the argument from the icon, background and colours tests. The helper's own checks (result OK, activity finishing, nothing started) stay as they are.

A few assertions duplicate others. The launch test compares the background file's pixels against `R.drawable.background`, but `backgroundRequestReturnsThePng` already does that image comparison. In the launch test the background path is still checked against `background.png` in the theme directory, and the icon pixel check stays. Probably both paths write through the same code, though I'll confirm that before relying on it. In the unmounted-SD test, asserting the title again adds nothing beyond the launch test. What that test is really about is the "SD card is not mounted." dialog and the null icon and background paths, and those stay.

For style, I'm collapsing the individual `org.junit.Assert` static imports into a wildcard, since the set of asserts used keeps changing. The other test classes in the utility and theme packages are getting the same import cleanup and similar trimming of overlapping assertions, so the suites stay consistent. I'll also drop the class-level doc comment; the test names describe it well enough.

Edge cases for the loop: packages stay installed between iterations within the test, and that accumulation is exactly what makes each assertion meaningful. It does depend on `installPackage` being additive and on `launchHost` returning a fresh started intent each time. The old test already called `launchHost` twice in a row, so that should hold. The test should pin down that each of the four packages, once installed, takes priority over all lower ones, and that a lone Tweecha install receives the complete payload.